Adapters that bind text and icons to SuperTextView titles call short, unclear methods (aw, aC, pY) that only forward to the real setters. This makes the binding code hard to read. Callers should use the descriptive setters directly, and the unclear forwarding methods should go away.

In CustomerDetailAdapter, view type 1 sets the title's left text with superTextView.aw(item.name). Type 2 does the same and then calls aC(item.content) for the right text. Any other type binds nothing. In SuperTextView, aw simply returns setLeftString, aC returns setRightString and pY returns setLeftIcon. So these aliases add no behaviour, only an unreadable name. I want to delete the three aliases from SuperTextView, not keep them as deprecated wrappers, since they carry no meaning.

Deleting them means every caller has to switch to the real setter. That covers this adapter, BenefitFooterAdapter, AboutMeAdapter, MySuperiorAdapter, OAAdapter, and probably other files that still need a check. In AboutMeAdapter and OAAdapter I keep the fall-through in the switch cases as it is. Behaviour should stay identical because each alias only delegated. A build catches any caller I miss. A test for this adapter should check that type 2 puts item.name on the left and item.content on the right, and that type 1 leaves the right text unchanged.